Study reminder notifications crash when building their ID: for some data IDs and hashes the combined number is too large for an Int and parsing it throws. Separately, the random ±10 minute spread can schedule a reminder in the past. IDs should always be produced without crashing, and reminders should never be scheduled for a time that has already gone.

Right now getNotificationId appends abs(hashCode / 100) to systemNotificationData.id as a string and calls toInt on the result. Whenever that concatenation goes beyond Int range, toInt throws, and the comment even admits it. SpecialOfferNotification builds its ID the same way and has the same problem, so I'm fixing both together. I parse the string as a Long and then narrow with toInt, which wraps round instead of throwing. I considered changing how the ID is built, but that would change the IDs of every existing notification. Narrowing keeps every ID that already fits in Int exactly as it is. Out-of-range values now wrap, so two notifications could occasionally share an ID. That seems better than a crash. The Long parse can still fail if the string has more digits than a Long can hold, which depends on the type of id and is worth a quick check.

In scheduling, the past-time check runs on the base time, and only afterwards is diversity applied. So a base time just a few minutes ahead can end up before now. I'll check the jittered time itself and push it forward a day if it is already past. Tests should cover an ID that overflows Int, confirming it returns without throwing and that IDs in range stay the same, and should confirm the scheduled time is never before now.